When a user's profile lists the VIP privilege, the app invents the subscription's terms: it treats the VIP as never expiring, not cancelled and auto-renewing, with no renewal offer. The real expiry, cancellation, auto-renew state and renewal offer from the server's VIP info are ignored, so screens such as the renewal popup cannot act on them. VIP status should reflect what the server actually reports.

In UserPrivilegeFacadeImpl, a profile update that contains VIP_KEY keeps the old vipPrivilege if it is still valid, and otherwise builds VipPrivilege(Long.MAX_VALUE, false, true, null). Meanwhile, updateVipPrivilege fetches the VIP info and then only re-runs the profile update, so the response is never used. I want the profile's VIP key to trigger a VIP info request, carrying the current user id, and the privilege to be built from that answer's expiry, cancel, auto-renew and offer. An answer counts only if it says is_vip and the profile still lists VIP_KEY, so a late response after the key is dropped leaves the privilege null. Dropping the placeholder matters more than fixing the listener ordering: any fake default would keep misleading the renewal logic.

UserPrivilegeTest then has to seed the server's VIP info, with is_vip true and an expiry 30 days ahead. The request now runs on the IO scheduler, so VIP arrives after the first updateUserInfo returns. The kept account's isVip is probably captured during that refresh, so I refresh once more before waiting on getLoginAccounts. The test still checks the listener, hasPrivilege("1008601"), series-insert-ad privilege, and that removing the key drops VIP.